The settings test plays out UI animations with its own hand-rolled drawing loop after a simulated tap. Other screen tests now need the same step, for example after closing or reopening the drawer. The wanted outcome is one shared way to run a window's frames to completion, so every test behaves the same and the loop is kept in one place.

Right now the settings tap helper dispatches ACTION_DOWN and ACTION_UP to the view. It then builds an ARGB_8888 bitmap the size of the root view, wraps it in a Canvas, and calls root.draw sixty times with AppTestSupport.idle(20) between draws, so that switch and ripple animations settle before the assertions run. ScreenRulesTest needs the same thing after onBackPressed on the drawer, because an assertion about the drawer's state only holds once its animation has finished. Copying the loop into a second file would let the two copies drift apart.

I'll move the loop into a static helper in ScreenRulesTest that takes a root view. The settings test will call it with v.getRootView(), and the drawer checks will call it with panel.getRootView(). The Bitmap and Canvas imports then move out of this file. The existing settings assertions should still pass, and that confirms the shared helper still runs animations to their end.